When several requests fail with an expired access token at about the same time, each one tries to renew the token on its own. The competing renewals can spend the same refresh token or overwrite each other's results. Concurrent failures should share a single renewal and then retry with the new token.

Right now the interceptor handles a refused response by rebuilding the body so it can still be read. It then calls refresh(chain) directly and, if that succeeds, retries with withHeaders(request, accessToken) and stores the result through keepTokens. Nothing coordinates threads. OkHttp can run calls in parallel, so N calls that fail together start N renewals, probably all with the same refreshToken. A server that rotates refresh tokens would likely reject all but the first. The losers could then clear the state or leave a stale token in place.

I'll add a dedicated lock object and serialize the decision under it. Inside, I compare the token the request was sent with (`token`) against the current volatile accessToken. If they match, this thread does the refresh. If they differ, another thread has already renewed, and I just retry when current is non-null. I chose this over making refresh itself synchronized because that would still run one redundant refresh per waiting thread. Edge case: a failed refresh that leaves accessToken null makes the followers skip the retry. A test should fire concurrent 401s and assert exactly one refresh request and retries that carry the new token.